FragmentHome's injected `preferenceUtils` member is typed as `PreferencesManager`. The home screen needs that member to be the permission repository the app graph now supplies instead. Its declared type and the injector that sets it should agree on that type, so the home fragment compiles and receives the intended dependency.

Today FragmentHome declares `lateinit var preferenceUtils: PreferencesManager`, and HomeFragmentInjector's `injectPreferenceUtils` accepts a `PreferencesManager` and assigns it to that field. The home fragment should instead hold an `AppPermissionRepository` from `app.adapter`. So the field type, the import, and the injector's parameter type all have to change together, or the assignment in the injector won't compile. I'm keeping the member name `preferenceUtils` rather than renaming it. The name is now a bit misleading, but keeping it leaves the injector method name `injectPreferenceUtils` and every existing use untouched.

Other screens that still need `PreferencesManager` should keep it. The bottom sheet feed item still gets one through its own injector. Whatever constructs or provides the values passed to `injectPreferenceUtils` probably needs updating too. Every call on `preferenceUtils` inside FragmentHome still needs a look to confirm `AppPermissionRepository` offers matching methods. A test should confirm the home fragment gets an `AppPermissionRepository` instance after injection.